The add-field dialog still uses the old document model types for the parent document and the field type. The rest of the codebase is being moved onto a renamed node and type model. The dialog has to accept and use those types so it keeps compiling and stays consistent with its callers.

Today AddFieldDialog stores the parent as a DocumentField2 in parentDocument, which openForField sets and okPressed uses to check for a duplicate name. openForField also defaults selectedType to FieldType.STRING. Elsewhere, field types are moving to BsonType, and nodes such as DocumentField are moving to BsonNode. Once those moves are made, this dialog would no longer fit. I am retyping parentDocument and the openForField parameter as ObjectValue, and I am switching the default type to BsonType.STRING.

This is a rename only. The default name "new_field", the scope flags and the OK/CANCEL return contract stay as they are. I still need to check a few things. ObjectValue must expose whatever okPressed calls for the duplicate check. Every caller of openForField must now pass an ObjectValue. The selectedType field must already be declared as BsonType, probably in AbstractValueDialog. A test should confirm that opening the dialog defaults to STRING and that a duplicate name under the parent is still rejected.